In the scan-to-buy screen, when a scan lookup request reaches the server but the server answers with a failure, the scanner stays stopped. The user sees the usual failure handling but has to leave and reopen the screen to scan again. Only a missing answer currently brings the camera back. Separately, when settling the cart fails without a structured server answer (for example, no answer at all), the failure handler assumes the message is JSON. Any failure should leave the scanner running and should never break the settle flow.

ScanBuyPresenter has three request callbacks in its scan flow. Each one restarts the scanner through getView().startScanView() in onError(int statusCode). Two of them don't override onFailure(ResponseAnalysis) at all. The third overrides it only to call super, and its comment states that the scanner is not restarted. So a server-side failure leaves the camera stopped. In all three I want onFailure to keep HttpCallback's default handling by calling super first, then call startScanView(). Calling super keeps whatever message or toast the base class shows today, and restarting afterwards matches the existing onError path.

The settle callback's onFailure(Throwable) runs JSON.parseObject on e.getMessage() and reads Code. That works when the error carries the whole server answer. In ApiClient.observe, onError now raises a plain "No answer (statusCode)" message, even when wholeAnswerOnFailure is true, so the message won't be JSON. Parsing that text probably throws, or at best yields nothing useful. I'll check it with JSON.isValidObject and fall back to an empty JSONObject. Then Code is null, neither "001" nor "002" matches, and nothing is shown, which fits the comment's "any other code shows nothing." I'll update that comment to mention non-JSON messages.

Tests should cover each scan callback's onFailure calling startScanView once, after super. For the settle callback, they should cover a non-JSON message showing neither a toast nor the goods-status dialog, while "001" and "002" answers still behave as before.